The payment item binding, and the other hand-written view bindings next to it, depend on two helpers whose names are unclear, a_2 and b_2 from the i1 package. Because of that, these bindings cannot be used anywhere that expects a standard AndroidX view binding, and readers cannot tell what the lookup calls do. The bindings should conform to the standard view binding contract, including exposing their root view. Child view lookup and the missing-id failure should behave exactly as they do today.

PaymentItemBinding currently implements an interface called a_2 and finds each required child through b_2.a(rootView, id). Those names say nothing. Everywhere else the code expects androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup flow is sound as it is. It checks bottomSeparator, cardDescription, cardIcon and paymentHeader one at a time, and on the first null it breaks out of the missingId block with id still set. I want to keep that structure and only change what it calls.

The fix is to implement ViewBinding and use ViewBindings.findChildViewById for each lookup. ViewBinding requires a getRoot() method, so I add one that returns the ConstraintLayout rootView, typed as ConstraintLayout. I could have kept a_2 and delegated to it, but that keeps the unclear names alive. Moving to the library types lets adapters and base classes accept these bindings without casts. The casts to TextView and CardIcon stay. bottomSeparator stays a plain View, so any view type under that id is still accepted.

The same conversion applies to ViewRepeatingDayBinding, SpreadAddressBinding, PaginationErrorLoadingBinding, InfoWindowNumberTimeBinding and probably others. Some of those inflate through LayoutIds, and those should switch to R.layout. The build also needs the viewbinding library on the classpath, which still needs a check. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one required child and check that bind throws with that child's id name in the message.